The app can only talk to one of two hard-coded hosts, QA or production, chosen by the debug setting. Testers want a server address entered in settings to override both, for every request. This includes the offline patrol-order download, so the app can be pointed at other environments without a rebuild.

Right now `downloadData` in PatrolOrderDownloadModel builds the offline_list URL from a debug-server check. If `SettingUtility.getDebugServer()` is true it uses the QA host, otherwise the production host. In both cases it appends the same `/v2/inspect/offline_list?` path and the encoded parameter map. A custom server address from settings is never consulted here. The same if/else host choice is copied into the other download models, ServiceClient and FlowSendActivity. The settings override has to be checked in one place, not in each copy.

I'm routing host choice through `URLHelper.getHost(testHost, officialHost)`. It returns the settings server address when that is non-empty, and otherwise falls back to the debug flag. The per-caller test and official hosts are kept, because different call sites use different hosts and the existing no-argument `getHost()` only covers one pair. The path and query string stay exactly as before.

A test should pin down three cases: an empty address with the flag on or off gives the old URLs, and a set address replaces the host while the path and query are kept. The override is used exactly as entered, so it probably needs a look whether it can carry a trailing slash and produce a doubled one.